In the game4 activity, the seven shuffle loops that fill sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir each keep the moved entry in a local called inner1. The name says nothing about what it holds, and the numbered suffix suggests a series that does not exist. The same kind of naming shows up elsewhere, for example settings1 in autoSelector. Rename these locals to something that describes their contents so the shuffling code reads clearly. Behaviour must not change: the same maps end up with the same contents by the same random process.

Each of the seven loops runs while i is less than num. It picks qSelect as Math.ceil(Math.random()*num)-1. If sparse has that key, it reads the value, removes the key from sparse, puts the value into the target map at index i, and increments i. The value sits briefly in a local int named inner1. Nothing else uses it. It exists only so the read can happen before the remove and the put. The name is the only thing wrong here. "inner1" reads as if there were an inner2 or a nested loop, and there is neither.

I am calling it "value", because it is simply the value taken out of sparse for key qSelect. A longer name like shuffledQuestion would assume what the integers mean, and I should check that before encoding it into a name. I could also inline the read into the put, as sparseAir.put(i, sparse.get(qSelect)) before the remove. That changes the order of the statements, so it is more than a rename, and I am keeping the structure exactly as it is. I am also not merging the seven copies into one helper that takes the target map. That would be a better refactor, but it is a separate change with its own risk. This one should stay a pure rename.

Each loop declares the variable inside the if block, so reusing the name "value" in all seven does not clash. I still need to check that no field or outer variable called value exists in game4, because the local would shadow it. The auto-unboxing from sparse.get stays the same. The loops already only read after containsKey, which guards against unboxing null for a missing key. The random selection and the termination condition are untouched. Any concern about how many iterations the loop takes or about its bias is unrelated to this rename.

For consistency I am applying the same idea to autoSelector, where the SharedPreferences field settings1 becomes settings. That means every use changes with it: the assignment from getSharedPreferences, the getBoolean reads for beginnerNot through firstPlay, and the settings.edit() call that creates the editor. It is probably worth searching autoSelector for any other reference to settings1, so the build does not break.

No behaviour test should need to change. What matters is that the project compiles. A test could fill sparse with a known set of keys, run one of the shuffles, and assert that the target map holds keys 0 to num-1 with exactly the original values, and that sparse ends up empty. That pins down that the rename kept the move-and-remove semantics intact.